The meeting-room booking form lets a user pick hours on one date and then switch to another date. It also lets them answer "yes" to meeting services, add a service, and then change the answer to "no". Nothing currently checks what ends up in the submitted booking after these back-and-forth choices. Stale hours from the first date, or a charge for a declined service, would reach the reservation unnoticed. I want an end-to-end check that the saved booking keeps only the hours chosen on the final date and carries no service charge once services are declined.

The form is driven through its views in the existing meeting job tests. The test opens it for room 1 on the day after tomorrow and picks the 9:00 slot, which is free that day. It says yes to services, waits for the menu to load, adds the first item, then switches to no. The shown total in tv_money must read "0.00" at this point, which checks the on-screen price before anything is submitted. Next the test moves to tomorrow, the second entry in the date list. To make 9:00 busy there, I point the fixture reservation 3001 at TOMORROW, so room 1 is taken from 9 to 11. I pick 14:00, fill in company, subject and headcount, and submit.

Slot availability and the service menu load asynchronously. So before using each one I wait on an observable condition with waitFor: the service adapter has items, and row 9 takes the taken colour color_CBCBCB. I avoid fixed sleeps. The grey row also shows the date switch really reloaded availability, and did not just repaint the old list. I take the row indices 9 and 14 to match those hours, which is what the comments assume; that still needs a look against how recycler_times is built.

The key assertions are on the stored reservation, which I find by its title "周例会". Its timeArray must be exactly "14", so the 9:00 choice from the other date has been dropped. Its ygMoney must be 0, so the declined service adds nothing. I name the method with the j50 prefix so it sorts just before j51_followMyMeetingBookingsAndReceipts. That ordering probably matters if the suite runs in name order. The new booking is titled "周例会", so it should not clash with lookups in later tests, though this is worth a quick check.